The order-list tests log the user in only when opening the orders screen, after their orders already exist. Order creation is moving to go through the app's own screens, and that needs a signed-in user. Each test should sign in before placing orders so its setup still works.

Today the list(type, rows) helper calls app.login(MOBILE) and then navigates to /course/my_orders. Tests such as unpaidOrderIsCancelledThenDeleted, listOpenedForPendingOrdersShowsOnlyThem and paidOrderIsNotDeleted create their orders with order(app, ...) first and only then call list. That order works while orders are written straight into the stub store for a user looked up by mobile. Other suites are moving their purchase setup onto the real confirm-and-pay screens, and order(...) is probably following. A screen-driven order needs a logged-in session, so a login that comes after it is too late.

I could call login inside order(...) instead. But several tests place more than one order, and logging in again on each call, or again in list, could disturb the session. So I will make app.login(MOBILE) the first line of each test and remove it from list, so every test signs in exactly once. I still need to check every other caller of list in this class and give it its own login. The existing row counts, such as list(0, 2) and list(0, 1), should keep pinning that the orders placed earlier belong to the logged-in user and appear on the screen.